The order screen presenter still talks to the order state store and the city holder through one overloaded "apply options" call and old method names. That no longer matches the APIs the rest of the order flow uses, and it hides whether a tariff, a point or the hourly flag is being set. Bring the presenter in line so each call states what it sets, with behaviour unchanged.

Right now showTariff and showOrder lean on stateStore.applyOptions, overloaded for a tariff, the order's isHourlyOrder boolean and the first point. The presenter also calls cityHolder.setSelectedAddress and fills an additionalComment field on OrderCreationOptions in the order-params builder. The interactors, resolvers and navigation store around this presenter are moving to distinct store setters, so I map each overload to its own call: the tariff goes to setTariff, isHourlyOrder to setRouteReady, and the first point to setPoint. The cityHolder call that stores the tariff becomes isAddressSelected, matching TariffInteractor and DeepLinkOrderInteractor, though that name is unclear for a setter. createOrderParams passes null as additionalPhone instead of additionalComment.

I keep the call order. showTariff sets the tariff, clears order details, then stores it in cityHolder. showOrder first re-applies any stored tariff from getSelectedAddress, then the hourly flag, then the first point only when points is non-empty. Two edge cases matter: a null selected address skips the tariff step, and an empty point list skips setPoint. A test should check this call order, both skips, and that the new OrderCreationOptions field is null. The comment saying A "goes through applyOptions" probably needs updating too.